The campaign manager view still loads its background and logo images through our old in-house image loader wrappers. The view reaches them through two different entry points, a factory for the background and a provider for the logo, with a custom listener and bind helper. We are moving the app's image loading onto the standard Coil 3 library, and this view needs to follow. Afterwards the portrait or landscape campaign background should still become the view's background once loaded, and the logo should still load into its ImageView, with no visible change.

Right now the background is loaded with `ImageLoaderFactory.get(context).load(...)`. It uses an `ImageRequestBuilder` with `.url(UrlParser.toAbsoluteUrlOrNull(s))` and an `ImageListener`. That listener's `onSuccess` turns the `ImageBitmap` into a drawable with `toDrawable(resources)` and assigns it to `background`. Its `onFailure` and `onCancel` are empty. The logo goes through a second entry point, `ImageLoaderProvider.get(...)`, and the `ImageRequests.bindTo` helper binds the request to `ivCampaignLogo`. Having two ways to reach the same loader in one class is awkward. Since the other screens are switching to Coil directly, re-wrapping Coil behind these helpers would only keep a layer that adds nothing.

For the background I will use `SingletonImageLoader.get(context).enqueue(...)` with `ImageRequest.Builder`, `.data(...)` and a custom `Target`. In `onSuccess` I convert the `Image` with `asDrawable(resources)` and set it as the background. Coil's `Target` has no cancel callback. Its callbacks are `onStart`, `onError` and `onSuccess`, so I override `onStart` and `onError` and leave both empty. That matches today's failure and cancel handling, which does nothing. When `toAbsoluteUrlOrNull` returns null, the request should end in the error path and leave the background as it is. That is probably how it behaves today too, but I want to confirm it. For the logo, the `target(ImageView)` extension replaces `bindTo`, and the visibility handling stays the same.

Beyond this file, I still need to check the Coil dependency setup and whether any callers of the old `imageloader`/`imagerequest` packages remain before those packages can go. Several adapters and dialogs are being moved the same way. A test should pin down three things: a successful background load sets a non-null background, a failed or null URL leaves the background untouched, and the logo view is visible and receives the request when a logo URL exists but is `GONE` otherwise.